The list-merge step in app.flow does not build: it calls a collection helper from a package where it no longer lives, relies on a reverse helper that is missing, and reaches the filter-chip state in a way Kotlin source cannot. It also takes an untyped list. It should compile against the shared collection utilities and keep its current merge and ordering behaviour.

Today ListMergeCoroutine.run adds toList to snoozeNever first. It then filters apps through LockManager.filterApps using the filter-chip state: the type set, the filter type and the group items. It adds the result to filterType, reversed unless sortOrder equals SnoozePresets.snoozeNever. The trouble is in how it gets there. It reaches that state through FilterChipsKt, the JVM facade name, which Kotlin code in the same package cannot name. It imports CollectionUtils from app.util, but that helper now belongs in app.collections. It also calls CollectionUtils.reversed, which doesn't exist yet. So I'm adding reversed next to toList and pointing the import at app.collections.

I'll refer to the top-level properties directly, with one catch. The constructor property filterType shadows the package-level filterType. The filter argument therefore has to be written as app.flow.filterType, or I would pass the ScopeHolder by mistake. Typing toList as List<String> matches what the picker works with and lets addAll check its input. Callers passing other element types probably need a look. A test should check three things: toList lands in snoozeNever before filtering, the snoozeNever order keeps the filter's order, and any other order reverses it, so [a, b, c] becomes [c, b, a].